The collage test screen helper draws the whole window on every pass while it waits for the editor to settle, even when nothing on screen is moving. A real device does not redraw an idle window, so tests that go through this helper drive drawing code far more often than the app would. That is a mismatch with the device that the upcoming design-paper job test will sit on top of. Settling should draw only while views are actually animating, so that board animations still finish.

Right now `settle()` loops 20 times. Each pass measures and lays out the root at phone size, stamps `mDrawingTime` on the attach info, draws the root into the `frame` bitmap, idles the main looper and sleeps. The draw is there so view animations advance and end, since they only progress on a drawn frame. Because the draw is unconditional, a window with no animation is still drawn twenty times. Any view whose `onDraw` has side effects, or whose state depends on how often it is drawn, behaves unlike it would on a device. The design paper preview, which the next test previews and then switches to another design, is probably such a view.

I want to keep drawing while something animates and skip it otherwise. I'll add a recursive `animating(View)` check. It returns true if a view has an animation that has not ended, or if a `ViewGroup` still holds views in its `mDisappearingChildren` list, since those are views being animated out after removal. Otherwise it recurses into the children. I read `mDisappearingChildren` by reflection, the same way the loop already reaches `mAttachInfo`. It can be null when nothing has disappeared, so I guard for that. Measure, layout and looper idling keep running on every pass, and only the drawing step depends on the check.

The page itself is probably drawn when a test asks for it, so assertions about the shown bitmap still get a fresh frame. The new job test should confirm this: the default stripes cover the page, picking item 1 shows dots and no stripes, and the printed image also shows dots.